The shared applier members have been given new names across the policy appliers: the per-run map of key operations and the DualDarPolicyMdm handle to the Knox policy object. The Dual DAR applier still uses the old names, operationStore and knoxDualDarPolicy, so it no longer lines up with the base class or the helper. It needs to use the new names while keeping its behaviour exactly the same. Nothing should change in how keys are applied, revoked or reported, or in the IDLE-to-APPLY upgrade for the inner password minimum length.

Right now the Dual DAR applier reads each key's decision from operationStore. That covers the doDualDar or poDualDar mode key, doDualDarPasswordMinLength and doDualDarSetNewPasswordInnerLayer. Each value is switched on directly. The inner reset-token path reaches the Knox object through dualDarPolicyMdm.knoxDualDarPolicy, both to set the token and to reset the inner password with it. The other appliers are moving to the same new names. PasswordPolicyApplier and DeviceCustomizationPolicyApplier now read their operations from operations. ApnSettingsPolicyApplier uses apiNames, requiredPermissions, onResult and onFinish. So this applier is probably the one still pointing at names that no longer exist.

The fix is a straight rename at each use. Every operationStore lookup becomes operations.get with the same string key. The two knoxDualDarPolicy calls become dualDarPolicy on DualDarPolicyMdm. I am not adding a local operationStore field that mirrors or shadows the inherited map, and I am not adding a getter kept for the old name. The reason is hasPolicyChanged. When the stored decision for doDualDarPasswordMinLength is IDLE, the policy asks for a length above 0 and the device reports 0, the method writes APPLY back into the map. The apply path later reads that entry back. If those two sites touched different maps, the forced APPLY would be lost and the minimum length would never be sent. So both the put and every get have to go to the one inherited operations map.

The edge cases I need to keep exact are the ones around null. A switch on a missing entry throws NullPointerException, so every key switched on still has to be present under the same exact string. I keep the key literals as they are and only change the receiver. In hasPolicyChanged, the comparison with KPUConstants.OPERATION.IDLE is a reference comparison that tolerates null. The inner check still dereferences dualDarPolicy, so it still relies on that being non-null once the stored operation is IDLE. In the token path, the SecurityException handling and the error codes (0, -2, -6) stay the same. Only the field name on DualDarPolicyMdm differs.

Other code also has to match. DualDarPolicyMdm has to expose its Knox policy object as dualDarPolicy. That field still needs a look, because it decides whether the token calls compile. Inside the applier, the local variable dualDarPolicy (the parsed policy, used for getInnerPassword) sits right next to dualDarPolicyMdm.dualDarPolicy. That reads a little awkwardly, but the qualifier keeps them apart. I should check that nothing else in this class still says operationStore or knoxDualDarPolicy, including code I am not editing.

A test should pin down that behaviour is unchanged. First, set doDualDarPasswordMinLength to IDLE, give the policy an inner minimum length above 0, and have the device report 0. hasPolicyChanged should return true, and the apply step should then take the APPLY branch and set the length. Second, with the reset-password token inactive, the applier should call setResetPasswordTokenForInner and then resetPasswordWithTokenForInner on the MDM helper's policy object. A false return from either call should map to -2, and so should a SecurityException. Third, the mode key lookup should still pick doDualDar or poDualDar according to isDoMode.